The book page's bottom bar has no test for its 转存 (save) and 下载 (download) buttons. Nothing confirms that they show the right labels or that their icons load beside 分享. If those labels or pictures regress, no test catches it, so the book page test needs to cover them.

BookBarTest already checks the visible text of a shared book: the author line "分享: 书友二号", the read-count line "原贴->城南旧梦", and that emptyView is GONE. It stops there. The bottom bar next to 分享 carries two more actions, 转存 and 下载, and today a missing string or a broken drawable reference there would pass silently. The same kind of gap is probably being closed in StoreJobsTest, which is gaining a check on the search box's clear button picture.

I extend the existing test instead of writing a new one, because it already builds and binds the book view. I look up zc_tv and xz_tv and assert their exact text. I look up zc_iv and xz_iv and assert getDrawable() is non-null, so the icon is actually set and not just the view present. Comparing specific drawables would tie the test to resources for little gain. I need to confirm that those four ids exist in the layout the test inflates, and that ImageView resolves by its qualified name since it may not be imported.